The user-info editing code has names that mislead. One method is called getDateString but returns nothing and produces no string. It parses the birthday text shown on screen into year, month and day fields. The local variable called mobile holds the second mobile number, and it sits right next to phone, which is the one sent as "mobile". The helper getAvatarUrl2 gives no hint that it builds the avatar-queue URL. Rename these so each name says what the thing does. Behaviour must not change, so that later edits to the birthday and avatar code are less error-prone.

The editor parses the visible birthday text in two places: once when the view is set up, and again in the birthday click listener so the date dialog opens on the date shown. Both calls go to a private method named getDateString. That method takes a string, fills mYear, mMonth and mDay through a Calendar, and falls into its catch to zero them when the text is empty or malformed. It returns void, so the "get…String" name suggests the opposite direction from what it does. I want a name that says "parse a date", and parseDate fits. It is private, so renaming it only touches this file.

The save handler reads the two mobile fields into locals named phone (from etMobile_content) and mobile (from etMobile2_content). It then sends phone as "mobile" and mobile as "field2". Someone skimming the code could easily assume the local named mobile goes into the "mobile" parameter. Calling the second one mobile2 matches its source field, etMobile2_content, and makes the field2 mapping plain. The existing comment already explains that the second mobile travels as field2, so the new name agrees with it.

getAvatarUrl2 builds a URL containing type=addavatar_queue. The "2" says nothing about what it is for. getAvatarQueueUrl names the endpoint it targets. It is private and, as far as I can see, called only from the avatar upload thread that posts through PostFile.post, so that call site changes along with it. I considered leaving the names alone and adding comments instead. But the comments around the birthday code already do a lot of explaining, and a misleading identifier keeps misleading at every call site. Renaming is the cheaper fix. I also considered making the parser return a value rather than set fields, but that would change behaviour and the flow of mYear/mMonth/mDay, which is outside the scope here.

The other thing that needs updating is the comment in the date-picker callback. It says the MM/dd/yyyy string it writes is "the same pattern getDateString parses", and it should refer to parseDate. Since every renamed symbol is private or a local, no other file should be affected. I would still search the project for the old names to be sure, for example in reflection or string references, though that seems unlikely.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour. Saving with the birthday untouched should still send the shown date. An empty birthday should still leave the three fields at zero. The second mobile should still go out as field2 and the first as mobile. The avatar post should still hit the addavatar_queue URL with uid and sid. If these checks pass both before and after the renames, the refactor has held.